Each surah page screen has three faults. The action bar title shows the TextView object's internal description instead of the surah name. Every tap on a new row stops the old audio player but never frees it. Leaving the screen keeps the audio and the incoming-call watcher alive. The title should show the surah name, and leaving a page should free its audio and stop call monitoring, on every page screen.

In onCreate the title is built by concatenating the TextView itself with an empty string, so setTitle gets the view's toString rather than its text. Reading getText() fixes that. The PhoneStateListener that pauses mpintro during ringing or off-hook is a local variable. After onCreate nothing can reach it, so it can never be unregistered, and it probably keeps the activity reachable. In onListItemClick the previous player is stopped and then replaced, but it is never released. Repeated taps therefore pile up native players. There is also no onDestroy, so audio can outlive the page.

I'll promote the listener to a field and release the old player right after stopping it. I'll add an onDestroy that hands the activity, the player and the listener to one shared helper on surah_page. This isn't a one-off: the same pattern is copied across dozens of page classes, so centralising the teardown keeps each page to one call. The helper must handle a null mpintro, since no row may ever have been tapped. It probably also needs to unregister the listener through TelephonyManager.

Tests should check three things. The title equals the surah text. Many taps leave only one live player. After destroy, a call-state change no longer touches the player.